Fly-by barrage text jitters as it scrolls when placed at fractional x positions. The blend that fakes sub-pixel placement weights the copies the wrong way round: a small fractional part favours the farther pixel. Text should move smoothly, with the weighting following the fractional offset.

In `canvasDrawText`, three copies of the text are drawn at `intPart`, `intPart + 1` and `intPart + 2`. The last always gets alpha 127. Today the copy at `intPart + 1` gets 127 plus 127 times (1 − decimalPart), and the copy at `intPart` gets 127 plus 127 times decimalPart. For x = 100.25 that gives 158 at 100 and 222 at 101. So a position just past 100 is drawn mostly at 101. As decimalPart crosses 0 or 1, the weight jumps between neighbours, and scrolling text visibly hops.

I'm fixing this by swapping the two formulas. The copy at `intPart` gets 127 plus 127 times (1 − decimalPart), and the copy at `intPart + 1` gets 127 plus 127 times decimalPart. The draw order stays the same. This keeps the existing three-copy scheme and its constant 127 tail. I'm correcting the weights rather than redesigning the blur. The doc comment has to change to say 222 at 100, 158 at 101 and 127 at 102.

The int cast truncates, so at decimalPart 0 the `intPart` copy gets 254 and the next copy gets 127. A test should pin down the alpha at each position for x = 100.25 and for a whole-number x.